Several local variables across the game code have vague names such as temp, flag and cc, which hide what they hold. In the Player tutorial setup, the tutorial hand actor sits in a variable called temp. Readers should see from the names alone what each value is. Behaviour must not change.

In Player, when the tutorial is on and the MOVE_FINGER step hasn't been shown yet, the code attaches the tutorial to the touch layer. It then reads GameHandle.tutorialUtils.hand into a local called temp, saves its X and Y as the origin, and adds a forever action. That action moves the hand 100 units right over 1 second, then back over 0.2 seconds. The name temp says nothing about what the value is, so the animation is harder to read than it needs to be.

I'm naming the local hand to match the field it comes from. I'm not inlining the field access three times, because one named local is clearer and reads the field only once. It's a pure local rename. The type, the originX and originY capture, and the action sequence all stay the same, so no callers are affected. I'm giving the same treatment to the vague locals in Enemy, Gun and EnemyHandler. No new test is needed. Existing behaviour, such as the hand's looping motion in the tutorial, should look unchanged.